When a brush connects, a characteristic write made right away, for example from the connect-success callback, is silently dropped. The services have not been discovered yet, so the characteristic cannot be found. Writes issued on connect should instead be held until discovery finishes and then go out. Otherwise commands such as restarting the brush into its DFU boot loader never reach the device.

Right now `writeCharacteristic` looks up the characteristic with `getCharacteristic` before it calls `enqueue`, and returns quietly if the lookup gives null. When `onConnectionStateChange` reports CONNECTED, it calls `mConnCallback.onConnectSuccess()`. Probably it also starts service discovery, but I still need to confirm that. Any write the callback makes at that point finds no services yet, so it is lost. The queue itself only holds back operations while `mOperationRunning` is set, and nothing sets that flag during discovery.

The fix is to move the lookup inside the operation's `execute`, so it runs when the operation is sent. I also treat discovery as the running request: I set `mOperationRunning = true` on connect, before the callback fires, and call `nextOperation()` in the services-discovered handler so queued work is released. I don't want to poll or retry in the callback, because the queue already serializes requests. One edge case is that discovery can fail, so `nextOperation` has to run whatever the status is. Then a missing characteristic makes `execute` return false instead of stalling. I still need to check that returning false moves the queue on. A test should connect, write from `onConnectSuccess`, and assert that the device receives the bytes after discovery, as the DFU restart path in the upgrade test depends on.